Several profile UI tests, among them the sign-in-again, profile and sign-in tests, each repeat the same steps by hand. One is filling the registration form and waiting for its create button. The other is typing credentials into the sign-in form, tapping sign in and confirming the data warning dialog. The tests should share one definition of each flow so they stay readable and a change to the form only has to be made once.

Right now SignInAgainTest types username, email, password and full name into the registration form. It looks up create_profile_button, waits with until(create::isEnabled) and clicks it. Later it types into username_edit and password_edit, clicks signin_button and taps dialog_yes on the dialog. ProfileTest and SignInTest have near-identical copies of these steps. I'll put two static helpers into ProfileSteps, which the tests already import statically.

fillRegistration types the four fields, waits until the button is enabled and returns the button rather than clicking it. ProfileTest needs that: it asserts on the check_username request before clicking. signIn does the whole flow, including confirming the dialog. It also types the username every time. The second attempt in SignInTest used to retype only the password, so it now retypes "demo" too, which should be harmless. Since this test no longer uses View directly, its android.view.View import goes. The tests keep asserting the same outcomes. This only moves steps around, so passing suites are the check that nothing changed.